RadioFragment refers to layouts, strings and drawables by raw integer IDs, such as the category row layout, the "no stations in category" message and the logout button backgrounds. These numbers are unreadable and break whenever resource IDs are regenerated, which can make the screen pick the wrong asset or crash. The fragment should refer to these resources by name while behaving exactly as it does now.

Today RadioFragment builds the CategoryAdapter with the literal 2130903071 as its row layout. It passes 2131099724 to getString when a category comes back with no stations, and it chooses 2130837772 or 2130837771 for the logout button depending on layoutMetrics.isTablet. Nothing ties those integers to the resources they mean, so a rebuild that renumbers R would quietly point them somewhere else. I'll use R.layout.row_category_select, R.string.radio_no_stations_in_category, and R.drawable.button_settings_light for tablets and R.drawable.button_settings for phones. The ternary order and the phone-only visibility of the logout button stay the same. I could add local constants instead, but that keeps the numbers and the fragility.

The same logout-button pair appears in the Npvr, NpvrDetails, EpgDetails and Settings fragments, so those get the same names to stay consistent. I need to make sure each name really maps to the resource the old number meant, and that a string with a placeholder isn't passed where none is expected. A test should check that an empty category still posts the no-stations message, and that the logout button background differs between tablet and phone.